Step evaluation decides how each step combines with earlier results by matching the step's action against bare numbers 0 to 3. Readers must remember that 0 replaces the base, 1 appends to it, 2 keeps matching values and 3 removes them. That mapping appears in several evaluators and their comments, and it is easy to misread or mistype. The code and comments should refer to these actions by their meaning rather than by raw numbers. The behaviour of every action, and of any unrecognised action, must stay exactly as it is.

In StepEvaluator the action is checked against bare integers in three places. getStartingSource returns the full dimension for 0 and 1, and for any other action it returns the distinct cumulative base. generateSource switches on 0, 1, 2 and 3 to replace, append, keep or remove. The cumulative branch further down does the same, and there the cases run 0, 1, 3, 2. The same numbers appear in MemberStepEvaluator and MeasureValueEvaluator, including a direct comparison of getAction() against 0. The Javadoc and inline comments say "actions 0 and 1" and similar, so the meaning lives only in the prose.

I want each of these sites to use named action values on Step: SELECT, ADD, KEEP and REMOVE. I have to check that these exist as static final ints with the values 0, 1, 2 and 3, because Java only accepts compile-time constants as case labels. If an enum or another holder already carries the action names, I would use that instead, but moving getAction() to an enum is a wider change and would touch every caller. The aim here is readability, not a new type. Numeric comparison keeps the switches as they are, apart from their labels.

Behaviour has to stay the same. Any action outside the four still falls through. In generateSource that leaves updatedSource null. In getStartingSource it goes to the distinct cumulative base. In the two member evaluators it goes to super.generateSource. The order of cases in the cumulative switch does not matter because each case breaks, so I can leave it alone. The isFirstStep handling for ADD, and the KEEP fallback when there is no cumulative base, stay unchanged. I will rewrite the comments in all three evaluators to use the names, including the remark about actions "outside 0 to 3".

A test should confirm that the constants equal 0 to 3. For each action it should check that generateSource gives the same result as before, both with and without members. It should also check that an unknown action value still yields null, and that getStartingSource still starts from the full dimension only for SELECT and ADD. A search for other getAction() comparisons against literals elsewhere in the project still needs a look.